The compare-list check in the store page tests fills the comparison list by writing a description straight onto the first product in `ProductList.items`. That is not how a shopper builds a comparison. The test should add a product to the list the normal way and then check that the page shows that product's real description.

Right now the ITEMS request to /catalog/compareList.jsp sets the nested property ProductList.items.0.product.description to "Brake pads". compareListShowsItsItemsOnly then looks for "- Brake pads</td>". That only proves the page echoes a value I pushed in myself. It does not prove that an item added to the list gets rendered, and it depends on the list already having an item at index 0. I want the request to go through ProductListHandler instead. I set productIDList=prod4 and include an addProductList parameter with an empty value, which should trigger the add. The page should then show whatever description the catalog holds for prod4.

The assertion changes to "- Leather work gloves with a cotton lining</td>". I expect that to be prod4's description, but I still need to check it against the catalog data. The URL gets long, so I split the constant into two concatenated strings. The first half of the test stays as it is: a bare compareList.jsp must not contain "Zu vergleichende Produkte". No other test should need to change.